Two static fields used to hand values between screens are misnamed. The field that carries the label shown for a page in the in-app web browser ("Syllabus View", "Book View", "Exam Paper", "NU Website" or a notice's title) is called as if it were footer text. The field on the Pay screen that carries the current course ID is called as if it were an amount label. Anyone reading the click handlers or the payment flow is misled about what these values are. They should have names that say what they hold, and behaviour should not change.

The list-row click listener picks a branch by action. Several branches open Web_browser: the book department syllabus, book viewer past papers, sort suggestions, pre-suggestions and the weekly-exam default. Each sets two statics on Web_browser, startUrl and footerText, before calling startActivity. The first three do this only when the host's interstitialAd is null. In the course branch, the listener sets Pay.amount to the clicked amount and copies Course.courseId into Pay.amountLabel. A Dispatcher handler then reads that back when it builds the payment method dialog. So amountLabel holds a course ID, not a label for the amount. The footerText value is the short heading for the page being opened, and in the notice listener it is the notice's own title.

This is a pure rename. I want Web_browser.footerText to become pageTitle and Pay.amountLabel to become courseId. The other statics on these screens already use names like course and courseId, so this matches them. I am not moving the values into Intent extras, even though the comments point out that they travel in statics. That would change how each screen starts, what it reads, and how the tests seed state. Here I only want the names to be accurate. The values assigned, the order of assignment before startActivity, and the ad-or-direct conditions all stay the same.

Every reader and writer of the two fields has to move together or the build breaks. That covers this listener, the notice and menu click listeners, the ad-dismiss callback's openLink helper (whose parameter I will rename to match), the Dispatcher's payment handler, and the field declarations on Pay and Web_browser. Wherever Web_browser reads the value to display it probably needs the same rename, and I still need to check that. Pay.courseId must not collide with any other courseId on Pay, which I also need to confirm.

The tests reset these statics in their @After methods and seed them in helpers such as screenStatics and openPay, so they need the new names too. The assertions should keep checking the same strings: "Syllabus View" and "Book View" after opening rows, and "NU Website" with its URL from the home screen. The payment tests should still reach approval with the course ID passed through Pay.courseId. If these pass unchanged apart from the names, the rename did not alter behaviour.